The message status type used by the older listing detail screen has been reshaped: it now says whether a message was sent and what state its conversation is in, not the legacy, sending and sent cases the detail code matches on. The detail's message-button logic must be updated so that whether messaging is allowed behaves exactly as before, with every case still covered.

In DetailSectionActionViewModel, isMessageable comes from a `when` over the five old RentableMessageStatus cases. LegacySent and M3Sending block messaging. M3Sent allows it. The two not-messaged cases defer to rentable.isMessageable. The binding adapters for the equal-CTA text and setupMessageOrCall branch on the same cases. The reshaped status probably offers only a Messaged case carrying a MessagedState, so none of these `when`s can stay as they are. I could match on the new shape at each site, but three places make the same distinctions. I prefer one mapping, a DetailMessageState enum plus a detailState extension on the nullable status, so that every site stays exhaustive and cannot drift apart.

The mapping needs care. M3ActiveConversation maps to M3Sent, M3ActiveNoConversation to M3Sending, and M3Inactive to LegacySent. Anything else, null included, is not messaged, and then UserCache decides between M3 and legacy; a missing user falls to legacy. A test should pin each messaged state to the right isMessageable value. It should also check that the not-messaged cases still follow rentable.isMessageable whether or not the user has M3 active.